The test that checks a post draft is kept when leaving the create-post screen and restored when reopening it drives the app through internal view bindings, binding classes and dialog types, and it picks sheet options by their position. That ties the test to layout details and makes it hard to read as a user story. It should walk the same path a person would: open my profile from my post, start a new post, type, leave, save as draft, then continue the draft. It should check the same outcomes, and each step should be found by the words on screen.

Right now `aDraftIsKeptOnLeavingAndRestoredOnReopening` relies on three private helpers. `openMyProfile` takes the first feed row, waits until `iHeader.tvName` has a click listener, and clicks it. It then waits on `SocialProfileFragment` until `iProfileHeader.btnCreatePost` is clickable. `create` clicks that button and gets the `BottomPopupDialog`'s `SocBottomSheetThreeOptionsBinding` through `DataBindingUtil`. It then clicks `btnFirstOption` to continue the draft or `btnSecondOption` for a new post. `write` sets `socEdtContent` directly and waits for `toolbar.enablePost`. Leaving is done with `tvBack`, the `PopupDialog`'s `SocPopupConfirmCancelPostBinding.btnSaveAsDraft`, and a wait until no `SocialCreatePostFragment` is left.

The trouble is the coupling. The test knows binding class names, view ids, and that "continue draft" sits in the first slot of a three-option sheet. If the sheet's options are reordered, the boolean `continueDraft` quietly picks the wrong one. The test would then fail with a confusing text mismatch, or in the worst case pass for the wrong reason. It also does not read as what a user does. `UserTaps` already lets a test tap and type by visible text, so I will use it here rather than polish the helpers. Keeping the helpers and renaming the option parameter would still leave the positional lookup and the binding plumbing in place.

The new flow taps "Minh", the author of my seeded post, which should lead to my profile. I still need to confirm the seeded name, because the old code just took the first row. It then taps "Create post" and "Create a new post", and types "Da Lat in the rain" into the field whose hint is "What's on your mind?". After that it taps "Cancel" and "Save as draft". To reopen, it taps "Create post" again from the profile, which should be on screen again once the create fragment is gone, and then "Continue editing draft". I need to check that these are the exact strings in the resources. I also need to check how `UserTaps` matches them: by text, hint, or content description. The back control may only carry "Cancel" as a description. "Create post" could match both the profile button and a create-screen title, so I need to know whether `UserTaps` fails on an ambiguous match instead of tapping the first hit.

The checks move into `UserTaps.waitFor`. Saving the draft is probably asynchronous, so polling the store until the drafts equal exactly `listOf("Da Lat in the rain")` is sturdier than waiting for the fragment to vanish and then asserting once. Using the exact list still proves that the earlier "Half a story" draft was replaced, not added to. For the restore check, I look for a single `SocialCreatePostFragment` and compare its `socEdtContent` text. `singleOrNull` also catches a stale second create screen left on the stack.

With this, `openMyProfile`, `create` and `write` go away, and so do the imports for `DataBindingUtil`, the two binding classes, `SocialProfileFragment`, `BottomPopupDialog` and `PopupDialog`. The feed value from `openFeedTab` is no longer needed, so it becomes `_`. The `shown` helper, `firstRow`, and the `assertEquals`/`assertNotEquals` imports stay, since the other tests in the class probably still use them. I will check that before calling them unused.

The test must still pin down three things. Leaving with text asks before discarding. Choosing to save keeps only the new draft in place of the old one. Continuing the draft restores exactly its text. All three should be reached only through taps and typing by visible words, so a relabelled or reordered option shows up as a clear failure.